Asking a Wi-Fi device for its signal strength does not return a real value today. The network check screen needs the measured signal for a device, alongside its IP and MAC, but the request never gets one. The signal should come from the device's current Wi-Fi info and reach the caller's listener as text. Errors should reach the listener too, and nothing should be left running once the device handle is destroyed.

TuyaDevice handles one Wi-Fi device. It registers a dp receiver and unregisters it in onDestroy, but it does not override requestWifiSignal, so the call probably goes to whatever AbsTuyaDevice does. The monitor it should use, TuyaDeviceWifiSignalMonitor, currently just calls onError with NOT_SUPPORTED. The Wi-Fi switch manager already asks the device for its current Wi-Fi info, and that info carries the signal. So I make the monitor call TuyaWifiSwitchManager.getCurrentWifiInfo and pass info.signal to onSignalValueFind as a string. Manager errors go through onError. I reuse that manager rather than writing a separate MQTT round trip in the device class.

In TuyaDevice I override requestWifiSignal and create the monitor lazily from mDevId, so devices that never ask for a signal do not build one. In onDestroy I destroy the monitor if it exists, then call super. The monitor's onDestroy clears the listener and destroys the manager, so a late callback finds a null listener and does nothing. Repeated requests reuse the same monitor, and the most recent listener is the one that receives the result.

A test should check three things. A successful info response gives onSignalValueFind the signal text. A manager error gives onError the same code and message. A callback that arrives after onDestroy reaches no listener.